The "other apps" promotion code has misleading local names. In the helper that builds a pager for each advertised app, every method (night clock, paper soccer, talking clock, talking calendar) stores its installed-app checks in variables named after the talking clock. The night clock method even carries a comment warning readers about this. In the main activity, the stored last-show time is named as if it were a minute difference, and the view pager has a throwaway name. I want names that say what the values actually hold, so the code reads correctly. Behaviour must not change.

Each of the four pager methods in AdvertisementsHelper does the same thing. It asks isApplicationInstalled for a free and a pro package name and stores the two answers in isTalkingClockFreeInstalled and isTalkingClockProInstalled. It reads the app titles and the pro price from resources. It returns null if pro is installed. Otherwise it builds a Pager, passing the negated flags with !pro before !free. The names were probably copied from the talking clock method into the others and never adjusted. The result is that getNightClockPager needs a comment saying "despite the local names", and the paper soccer and calendar methods have the same problem with no comment at all.

I'll rename the pair to isFreeInstalled and isProInstalled in all four methods. The method name already says which app is meant, so a product prefix adds nothing. A generic name also won't go stale if a method is copied again. I also considered per-product names like isNightClockProInstalled, but they would repeat the method name and invite the same copy-paste drift. With the names fixed, the "despite the local names" comment no longer has a purpose, so I'll delete it. I'll keep the comments about argument order and about returning null once pro is installed, because they still describe real behaviour.

The risk in this kind of rename is swapping the free and pro flags, especially in the constructor call where !pro must come before !free. I'll check each of the four calls so that the pro flag still goes into the slot that followed the free icon, and the free flag into the next slot. The early return must still test the pro flag. The case where only the free app is installed must still build a page, with the free-not-installed argument false. Nothing about the package names, resource lookups or icon order changes.

MainActivity has the same kind of problem. In isTimeToShowOtherAppsDialog, lastMinutesDialogDiff actually holds the timestamp returned by PrefsUtils.getLastOtherAppsDialogShowTime, not a difference in minutes. I'll call it lastShowTime. The logic stays the same: a stored 0 means the dialog was never shown and returns true. Otherwise the method returns false when (actualTime - lastShowTime)/MILLIS_IN_MINUTE < 15, and true when it isn't. Where the dialog is built, pager1 becomes viewPager. The shuffle, the adapter setup and the call that records the show time just before display stay as they are.

These are all local variables, so nothing outside the methods depends on the names. I don't expect any other code to need updating. A quick search for the old names is still worth doing to make sure no stray use or comment refers to them.

Tests should pin down behaviour that a flipped flag would break. For each pager method there are three cases. With pro installed, the result is null. With neither app installed, both not-installed flags are true. With only free installed, a Pager comes back with the pro-not-installed flag true and the free-not-installed flag false. For the dialog rate limit, the tests should cover a stored time of 0, a time less than 15 minutes ago, and one 15 or more minutes ago, and confirm the results are the same as before.